The success callback on our network observers is misspelled "onSuccees". Every presenter and activity that handles a response has to override a method with this typo. That is confusing, hard to search for, and easy to get wrong when writing new callbacks. It should be spelled "onSuccess" everywhere.

BaseObserverNoEntry declares the abstract hook as onSuccees(T) and calls it from onNext inside a try/catch that prints the stack trace. Each anonymous subclass overrides that misspelled name with @Override. In this file that covers both the BaseObserverNoEntry1 subscription and the BaseObserverNoEntry subscription in LoginPresenter. Renaming only the base method would break every override, so the rename has to happen in one sweep. That means the abstract declaration, the call in onNext, and every subclass across the presenters and activities. I am keeping the old name as a deprecated alias only if outside code depends on it, which seems unlikely here.

BaseObserverNoEntry1 is a separate base class. It probably declares its own onSuccees, and I still need to check it. If it does, it needs the same rename, or the first override in this file will stop compiling. The compiler is the real test. Any missed override fails on @Override, and any missed abstract declaration leaves an unimplemented method. A quick project-wide search for "onSuccees" should come back empty. Runtime behavior does not change.